In the page search screen, typing a new search term quickly can show the previous term's results as the new term's first page. A reply still on its way for the old term gets treated as results for the new one. Only the new term's results should appear.

When a TitledCount event arrives with a title and count 2, the handler resets the paging state. It sets isLoading to false, currentPage to 1 and shouldLoadNextPage to false. It also clears the adapter, then calls loadPage for the new term and stores searchText. Nothing stops a request already sent for the old term, though. If that reply comes back after the reset, the callback probably just appends it as page 1, because the handler has no way to tell which term it belongs to. The fix is to drop the in-flight request before loading again. I'll call cancelAll on the application's request queue for the "SEARCH_TAG_BY_TAG_PAGE" tag right after clearAll and before loadPage. That way the new request is never the one cancelled.

I still need to check that loadPage actually tags its requests with that exact string. If it doesn't, the cancel does nothing. Tagging each response with its search term and ignoring mismatches would also work, but that means more plumbing. Cancelling suits the code as it is, because the handler already resets everything else in one place. A test should fire two count-2 events in a row while the first response is delayed. It should then check that only the second term's items reach the adapter.